The action object used when expanding a talk and when resetting to the normal style is named as if it clears the chat, but it only expands the answer or re-themes the last message. The misleading name invites real mistakes, so it should be renamed to say what it does, with behaviour unchanged.

Right now the tvExpandTalk click hands a ClearChatAction to checkShouldCopy, and invoking that object calls activity.expandAnswer(). The style picker's first option clears the saved beauty style, applies the normal style, and passes the method reference ClearChatAction(activity)::clearChat, whose body only calls activity.changeLastMessageTheme(). Nothing here clears any chat state. The names are simply wrong, and a reader would reasonably expect a click on the expand control to wipe the conversation.

I'll rename the class to ExpandAnswerAction and the method to changeLastMessageTheme, and move the file to match the class name. I could split this into two separate callables or replace it with inline lambdas, but either would change how it is built. Renaming keeps behaviour identical and is the smallest fix. Other uses of the old names across the project still need a look. A test should confirm that tvExpandTalk still expands the answer and that picking the normal style still re-themes the last message without removing any messages.